The alert dialog code in the clubcard wallet screen calls methods on its fragment transaction under unclear one-letter names, `a(prevFrag)` and `g()`. Other screens already use the readable transaction API, `findFragmentByTag`, `remove` and `addToBackStack`. These calls are hard to read, and they probably don't match the fragment library the app builds against. The wanted result is that every dialog shown from this screen does three things. It removes any earlier dialog with the same tag, so only one is ever on screen. It records the change on the back stack. It then shows the new dialog.

In four places this fragment builds a transaction, looks up an earlier dialog with `findFragmentByTag("CustomAlertDialogFragment")`, and calls `a(prevFrag)` on the transaction if one exists. It then calls `g()` and passes the transaction to `show()`. The comments say the intent: only one such dialog on screen, with the old dialog's removal and the new one's addition in the single commit that `show()` makes. Nothing in the names `a` and `g` says that. They sit beside properly named calls like `findFragmentByTag` and `show`. They probably don't resolve against the transaction API the project compiles with, so this file is probably broken or at least misleading to a reader.

I'm replacing `a` with `remove(prevFrag)` and `g` with `addToBackStack(null)`. That is what the surrounding comments describe, and it matches the library's `FragmentTransaction` as I understand it. Passing `null` as the back-stack name follows the other dialog call sites in the project that use the same pattern. Some of those currently call `addToBackStack()` with no argument, which I also need to correct to `addToBackStack(null)`, since the library method takes a name. The same sweep covers activities that still use `a()`, `b(...)` and `b()` where `beginTransaction`, `replace` and `commit` are meant. It also covers `getSupportActionBar().e()`, which stands for `getCustomView()`. There may be further sites I haven't reached yet that still need a look.

The null check on `prevFrag` stays, so a first-time dialog skips the removal. Behaviour should otherwise match the comments. A test should show the dialog twice in a row and check that exactly one fragment is left under the tag. It should also check that pressing back pops that dialog's transaction.